The chapter screens (Adhyay03, Adhyay08, Adhyay10, Adhyay15 and the rest) wrap almost every findViewById call in an explicit cast to Button, TextView or LinearLayout. The lookup is already generic, so the casts are redundant. The IDE flags each one, and they make long, repetitive wiring blocks harder to read. I want these redundant casts gone across the chapter activities. Behaviour must stay exactly the same: the same views are wired, the same copy and share text is produced, and a wrong view type still fails in the same place. The comments that describe that failure should stay accurate.

In onCreate of this activity, I look up forty buttons, copy_button_01 through share_button_20, and assign them to the copybuttonNN and sharebuttonNN fields. Each of the twenty rows then looks up a t3 and a t4 TextView as locals. The copy and share lambdas capture those locals and read getText() when a button is tapped. Every one of these lookups carries an explicit (Button) or (TextView) cast. The sibling chapter activities follow the same pattern. Adhyay03 and Adhyay08 also cast the nativeLay lookup to LinearLayout before passing it to GoogleAds.getInstance().admobBanner.

These casts are needed only if findViewById returns a plain View. The generic form returns T extends View, and the type is inferred from the assignment target or the parameter type. With that form the casts are redundant noise, and lint and the IDE warn about all of them. So I remove the casts and leave the declared types alone. The fields stay Button and the locals stay TextView, so inference picks the same types the casts named.

The runtime behaviour does not change, and the comments need to say why. The compiler still inserts a checked cast at each call site for the inferred type. A view of the wrong type therefore still throws ClassCastException at that same line, and a missing id still yields null, which fails later at setOnClickListener. The old comment said "this cast", which no longer appears in the text. I reword it to "the lookup's cast" so it stays true without describing a cast that is not visible. Adhyay08 gets the same rewording, and Adhyay03's nativeLay comment says much the same thing.

I considered two alternatives. One is view binding. It would remove the lookups entirely, but it is a much larger change touching every layout and build setting, far beyond a cleanup. The other is looping over id arrays. The code's own repetition suggests that, but it would change the structure of twenty carefully numbered rows, and the comments stress that those numbers must match. The minimal edit keeps each row's id, button and lambda pairing exactly as it is.

A few edge cases need a look. The generic findViewById needs compile SDK 26 or later, and that is probably already the case given AppCompatActivity, but I should confirm the build config. For the admobBanner call, inference works from the parameter type. If that method is overloaded with different View subtypes, dropping the cast could make the call ambiguous, so I need to check its signature. The LinearLayout import in Adhyay03 and Adhyay08 may become unused and should probably go. The Button and TextView imports are still needed for the declared types. The lambdas still capture effectively final locals, because the only thing that changes is the initializer expression. In Adhyay10 one line reads "sharebutton07= findViewById"; I leave its spacing alone apart from dropping the cast.

Other files must get the same treatment in every chapter activity that uses this pattern, so the codebase stays consistent. The build must compile cleanly with no new ambiguity errors. For tests, a simple instrumented test would help. It launches the activity, taps a row's copy button, and asserts the clipboard holds that row's t3 and t4 text joined with no separator. It should also confirm onCreate completes without ClassCastException, which shows every lookup still resolves to the expected type.